The HTTP helper class behind every BBS and TuKu request is called just `H`. At call sites like BlankFragment's article load, that single letter says nothing about what the class does. Callers should use a helper whose name plainly says it issues API requests, so the networking code is easier to find and read.

Today BlankFragment builds a RequestParams with classid "68", type "1" and tbname "article". It passes them, with an AsyncHttpResponseHandler, to the static `H.BBS`. The same `H.BBS` call appears in BBsFragment, MyFatieActivity, RootSportActivity, MyCollectActivity, JoinSportActivity and MyUtils, and ZiliaoDetailActivity calls `H.TuKu`. The class name is the whole problem. I am renaming the class to `ApiRequests` and keeping the static method names `BBS` and `TuKu`. That leaves the call signatures and behaviour alone, and each call site only needs its import and qualifier changed.

I would rather not add a wrapper class that forwards to `H`. That would leave two names for one thing. Every import of `com.app.lanqiuyouyue.utils.H` has to be updated, along with the Javadoc comments in MyUtils and JoinSportActivity that name `H.BBS`. Otherwise a stale import breaks the build. There is no logic to test. A clean compile, plus a quick check that the article list still loads, is enough.